Article lists open different detail screens. The class 2 list opens MediumDetailActivity, while the home tab and other lists point at their own per-list detail screens. Tapping an article anywhere should open one shared article detail screen, keyed by the item's id. That keeps behaviour consistent and avoids keeping several near-identical screens.

Right now MediumActivity's row click builds an Intent to MediumDetailActivity and passes mediumList.get(position).id as the "id" extra. HomeFragment does the same thing with NewsDetailActivity. The detail screens probably all take the same "id" extra and render the same article shape, so sharing one ArticleDetailActivity is the natural fix. A per-list subclass or a type flag would keep the duplication alive. I'm keeping the extra name "id" and the position indexing unchanged. The existing comment already notes that indexing mediumList directly assumes there are no header rows, and this change doesn't touch that.

Other things move with this. The class doc comment should name the new target. HomeFragment and the new NewsListActivity should point at ArticleDetailActivity too. I still need to check that ArticleDetailActivity reads "id" the way MediumDetailActivity did, and whether MediumDetailActivity's manifest entry and class can go once nothing references them. A test should confirm that tapping a row starts ArticleDetailActivity with the tapped item's id.